Watermarked photos are always encoded as PNG but saved with a ".jpg" name, so the file's contents and its extension disagree. That can confuse viewers, uploads and anything that checks the extension. JPEG sources should produce a JPEG watermarked image, other sources should stay PNG, and each file name should match its real format.

Right now the watermarked bitmap from ImageUtil.createWaterMaskRightTop is always compressed as PNG into out, and the file written into watermarkDirPath always gets a ".jpg" suffix. A JPEG photo therefore becomes a much larger lossless PNG labelled as JPEG. The cause is simply two hardcoded choices made apart from each other. I want the encoding to follow the source and the name to follow the encoding. So I compute one isJpeg flag from mimeType, accepting both "image/jpeg" and the nonstandard "image/jpg", and use it for both the compress format and the extension. Quality stays 100, which now matters for JPEG. I still need to check that mimeType is in scope and populated at this point. A null or unknown mimeType falls back to PNG with a ".png" name, which is consistent.

Recycling bw before the write stays valid, since the bytes are already in out. A test should check that a JPEG input yields a file ending in ".jpg" whose bytes start with the JPEG header, and that a PNG or unknown input yields a ".png" file holding PNG data.